Reading the battery level before an OTA update does not retry reliably when enabling notifications fails. For both the standard device and the UFO device, a failed attempt should be retried up to three times, 500 ms apart, before reporting 0. Today the retry counter carries over from one request to the next, so after an earlier request succeeds or gives up, a later one can get fewer retries or none. Each new request should get its full set of retries.

Both battery readers share the view-model field `readBatteryCount`. When `onNotifyFailure` fires and the count is below 3, the code launches a coroutine that increments the count, waits 500 ms, and then calls the whole entry point again: `readBatteryPercentage(bleDevice)` or `readUfoBatteryPercentage(device)`. That rebuilds the callback and redoes whatever setup those functions perform. I still need to check whether either function touches the counter, since that decides whether the limit of three even holds. The counter is also never cleared. A success in `onCharacteristicChanged` leaves it where it is, and so does giving up by sending 0 to `batteryPercentageResultChannel`. The next request then starts with the retries already used.

My plan is to keep the public read functions as the place where a request starts, and have a retry only re-register the callback that is already running. I capture `this` as `callback` before launching the coroutine. Then I call `OTADeviceConstant.notifyBatteryPercentage(bleDevice, callback)` or `ufoDeviceRepository.batteryLevelNotifications(device, callback)` directly. This keeps one callback per request, so the counter only moves forward within that request. I then set `readBatteryCount` to 0 in both success handlers and in both branches that give up and send 0, so every finished request leaves the counter clean.

Because the counter is shared, two reads running at the same time can still use up each other's retries. The existing comment already describes that, and I am leaving it alone. A test should check three things. Repeated notify failures cause exactly three retries and then send 0. A success after some failures lets the next request get three full retries. A request that ran out of retries does not cut short the next one.